The shared Robolectric test base can stand in for the backend, but only with canned replies, one fixed answer per method name. It cannot answer differently depending on what the request asks for. That means the region-choosing screen cannot be tested: it asks for a description of whichever province, city or county the user picks, and it expects each reply to name that region. Such a test also needs a launch intent carrying the same region data the splash screen passes along. We want an end-to-end test of walking through the regions and opening their data. The test base has to make that possible.

Right now AppTestBase runs a small HttpServer. It reads the methodName from the request header, looks it up in the answers map, and sends back whatever object is stored there. A null gives retCode "1"; anything else gives retCode "0" with that object as the body. answerRegions() fills in queryGeos and queryDistricts with a small tree: Anhui, two cities and three districts, plus one district class. That covers screens whose requests never vary. The city chooser is different. It sends queryGeoDesById with a geoId in the body, and the test needs the title and web view to change per region. A fixed JSONObject in the map cannot do that.

The smallest change that fits the current design is to let an answer be a Function as well as a value. When the server finds a Function, it applies it to the request's optJSONObject("body") and replies with the result. Returning null from the function then takes the existing error path. Plain answers keep working unchanged, so other tests don't care. I could have added a second map keyed by method plus geoId, but that means copying the lookup logic. A function also lets me handle the case where no geoId is sent.

The new answerDescriptions() keeps a table of geoId, name and parentId that matches the tree in answerRegions(). The description is "<p>name概况</p>". Lookup has an edge case. If the body has no geoId, optString defaults to "34" and the province matches. If the body has an empty geoId, I fall through to the row whose parent is empty, which is also the province. optString with no default returns "" both for a missing key and an empty value, so that side of the check covers both cases. A null body would break optString, so I'm assuming this request always carries a body. That needs a check against the activity's request code. queryDistrictDesById stays a fixed answer because there is only one class.

Next, the activity needs the extras the splash screen would send: "Map", "Dirtracts", "CurrentState", "CurrentGeoId", "CurrentGeoName" and "ParentGeoId". I don't want to build GeosInfo objects by hand. regionIntent() runs the app's own loadParseUtil.parseGeosInfo and parseGeosDistricts on the same answers the server serves, so the fixture and the replies can't drift apart. parseGeosDistricts is cast to Serializable for putExtra. I should confirm its return type really is serializable.

A small json(String) helper wraps the checked JSONException so it can be used inside the lambda. The unchecked cast to Function is allowed by a class-level @SuppressWarnings. I'll keep the imports for Intent, loadParseUtil and Function next to the existing ones.

The NewChooseCityTest this enables should check the following. The province description loads into mwebview at startup. Choosing 合肥市 updates the title and the 所辖县（区） label and shows two counties. Choosing a county marks it selected. Back returns to the city and clears the selection. Choosing the district class hides the grid. The bottom button starts MainActivity.